Sun damage to players only happens on the first in-game day. The day time value keeps counting past 24000, so on later days an exposed player never takes sun damage. Daytime exposure should hurt every day, and sun-resistant armour should still protect.

SunDamageProcedure checks world.m_8044_() > 0 and < 12000 and whether the position can see the sky. That day time is a running total, not the time within one day. After the first 24000 ticks it never falls back into that window, so sun damage stops for good. I want the time of day, so I take the value modulo 24000 before both comparisons. That keeps the same bounds: exactly 0 does not count, 12000 and above counts as night. The OZK suit daytime drain uses the same flawed test, and I give it the same modulo fix so the two stay consistent.

For tests, the OZK suit test should show the drain working at 25000. The sun-damage loop should set times a full day later for the later iterations and expect the same health results. Armour with the SUN_RESISTANCE enchantment must still block damage on those later days.